The video player misbehaves around stopping, hiding, errors and playlist reloads. stop() and hiding the view (setVisibility with INVISIBLE) release the native player on the UI thread while the work thread may still be using it, which can crash or leak. If player setup fails in handleStartPlay, the exception is only printed, so the app never hears about the error. Video size changes reach listeners on a background thread even though they drive layout. Loading a new playlist keeps the segments of the previous one. All of these should behave predictably.

Today `mediaPlayer` is touched from three places. The work thread uses it. HttpExecutor tasks use it. `stop()` and `CommonPlayer.setVisibility(INVISIBLE)` also use it, because both call `handleMediaRelease()` directly on the caller's thread, which is normally the UI thread. That means a release can run in the middle of a prepare or start on the work thread. After that, `stop()` calls `playThread.quit()`, which throws away anything still in the queue. I want release to happen only on the work thread. I could put locks around every use of `mediaPlayer`, but routing release through `MSG_WORK_RELEASE` fits the way the class already hands work to its handler, and it keeps the field down to two kinds of access.

In `stop()` I first clear the pending callbacks so that no queued start runs. Then I send `MSG_WORK_RELEASE` and call `quitSafely()` instead of `quit()`. With `quit()` the release message I just posted would be dropped, while `quitSafely()` still handles messages that are already due. After that I `join()` the thread, so once `stop()` returns the player really has been freed, and the next `sendMessage` starts a clean thread. The cost is that the caller blocks until whatever the work thread is doing has finished. The InterruptedException from `join` falls into the existing catch. `setVisibility` goes through `sendMessage(MSG_WORK_RELEASE, 0)` so the release waits for the work in hand. I also need to update the comments on the field, on `handleMediaRelease` and on the class.

When setup fails in `handleStartPlay`, I call `onError(mediaPlayer, 1, 0)` so the error listener is told. If the failure happens before the player is created, `mediaPlayer` can be null, so I still need to check that `onError` and the listeners cope with a null player. `onVideoSizeChanged` feeds layout, so I send it through `post()` on the view's UI thread instead of HttpExecutor. In CommonPlayer, the playlist download task has to clear `segments` before it parses, otherwise the segments of the previous URL pile up. Clearing first also means a URL that does not start with "http" leaves the list empty, as the comment there promises.

Tests should check several things. When `stop()` returns, the player has been released on the work thread, and an immediate replay works. Hiding the view releases the player only after any pending prepare. A setup exception reaches the error listener. The size-change callback arrives on the main looper. Loading a second playlist leaves only its own segments.